The app should show the member card and the feed lists right away when a screen opens, and it should keep showing them when the network is slow or down. Today the preferences class keeps nothing for either, so those screens stay blank until the server answers. Each feed type needs its own stored first page. A missing or unreadable stored entry must not crash the screen. Some newer screens also call existing preference methods by misspelled names (getInvoceBalance, saveUserBasicAccout, shwoKeyboardOnStarUp, resetAnnouncementsnCount), and those calls need to work.

The preferences class already keeps several server responses as raw JSON strings in SharedPreferences. The invoice types are one example: the raw JSON is kept even when it fails to parse, and the parsed list is held in memory. There is nothing yet for the member card or for feeds. Screens that show them have nothing to fall back on before a request completes. The imports show that MemberCardModel, FeedModel and MemberCardParser are not used here yet. FeedParser is already imported, and I expect parseFeedList to be what turns a feed array into models.

For the member card I store the raw JSONObject string under a single key. I parse it again on every read instead of keeping a parsed copy in a field. The card is small and read rarely, and an in-memory copy would add one more thing to clear on logout. A read with nothing stored returns null. A parse failure also returns null after printing the stack trace through XMPPServiceController, which is how this class already reports errors. Saving null writes a null string. I believe SharedPreferences treats that as a removal, so callers can clear the card the same way they set it. I serialize and parse through NBSJSONObjectInstrumentation so this code matches the rest of the class and its instrumentation.

Feeds come in several types, and one shared key would let them overwrite each other. So the key is built from a "feeds_%s" pattern, formatted with Locale.ENGLISH so the key does not depend on the device locale. Only the first page is meant to be stored, as a fallback and not as full pagination state. For feeds I return an empty list instead of null, both when nothing is stored and when parsing fails. Feed screens hand the result straight to adapters, and an empty list saves a null check at every call site. The card stays nullable because "no card" is a real state that the UI handles differently. getFeeds takes a Context because the feed parser needs one. I still need to check that Locale, ArrayList, JSONArray and NBSJSONArrayInstrumentation are already imported in this file.

Callers in other parts of the app use getInvoceBalance, saveUserBasicAccout, shwoKeyboardOnStarUp and resetAnnouncementsnCount. I could rename those call sites, but there are several of them and some are probably in code I would rather not touch in this change. So I add one-line aliases that delegate to the correctly spelled methods. Each misspelled name then behaves exactly like its correctly spelled original, and nothing is duplicated. The correct names stay the real implementations.

Edge cases to watch are these. A null feedType produces the key "feeds_null". That is harmless, but callers should pass a real type. Stored data from an older app build, or a truncated write, only falls into the catch block. The member card parser may throw something other than JSONException, which is why the catch is on Exception. Nothing here clears these keys on logout. I still need to check whether the logout path wipes the whole preference file or removes keys one by one. If it removes them one by one, the new keys have to be added there.

A test should save a card JSON and read back an equivalent model, and save null and read null. Writing a garbage string under the card key should make the read return null without throwing. For feeds, a test should store arrays under two types and show that each comes back separately. It should also check that an unknown type and a corrupt string both give an empty list. Finally, each alias should be checked to produce the same stored value as the method it delegates to.